The splash screen decides which ad source to use by reading feature and service flags through an older helper class. The rest of the ad code (loaders, subscribers, SDK setup) now reads these flags and the service bridge from a different shared place. The splash activity should read from that same place, so every screen sees the same flag values and service-bridge state.

Today SplashAdActivity picks its splash source by checking four conditions in order, all through CommonHelper, and the first true one wins. isFeatureEnabled(0) gives a LoaderSplashSource. serviceBridge.isServiceEnabled(0) gives a SkipViewSplashSource. isEnabledFlag(0) gives a ProviderSplashSource. serviceBridge.isServiceAvailable(0) gives a ContainerSplashSource. Otherwise it falls back to the provider. Other callers are moving these same calls to SystemProps. TaskSubscriber refreshes the bridge through SystemProps.serviceBridge, and TaskRunner reads app IDs from it. If the splash screen keeps reading through CommonHelper, it could check a different bridge or flag state than the one those callers refresh. So I point this file at SystemProps directly rather than leaving CommonHelper as a forwarding layer, which would keep two access points alive.

The change is the import plus the four call sites. The branch order, the index 0 and the final provider fallback stay exactly as they are. Some code, such as CommonHelper.otherService in AdLoadSubscriber, still goes through CommonHelper, so I won't assume that class can be deleted. Its remaining users probably need a separate look. A test should pin down that each flag combination still picks the same source, that the first match wins, and that the checks see bridge state refreshed elsewhere.